In case 2 of ComposeLambdaAdapter, the composed item is handled through the unclear type we0 and its field h. That makes it hard to tell what is being rendered and which value reaches ItemLabel.show. The target should be expressed as a labeled item whose label is passed by a descriptive name. Behavior stays unchanged.

Today, in case 2 of the dispatch, the adapter casts target to we0 and later passes item.h into ItemLabel.show together with the composer s2. Nothing in the name we0 or the field h says what the object is. Because the only use of the field is as the text handed to the label renderer, I read it as the item's label. I want the type to be LabeledItem with a field called label, so the call reads ItemLabel.show(item.label, false, s2, 0, 2). The other arguments stay as they are.

Adding a comment next to the cast would document the meaning but leave the opaque names for every other user. Renaming the type and field once makes the intent visible wherever they appear. Because of that, the class currently called we0 has to be renamed along with its field h, and every other reference to either probably needs updating too. I still need to check those other references across the project. A test only needs to confirm that case 2 still renders the same label text as before.